The recharge screens reach the activity-stack helper and the dialog helper through several different paths. Depending on the screen, the stack helper is imported from the tools, common or manager package. Some screens call finishAll on it and others call clearStack. Dialogs are built with createDialog in some places and create in others. This makes it hard to tell which helper a screen really uses and whether the "return to home" and password dialogs behave alike everywhere. All recharge screens should use one activity-stack helper and one dialog helper, each with clear method names, and behave as they do today.

This confirm-recharge activity imports AppManager from com.calvetra.tools and DialogUtil from com.calvetra.utils. It builds two dialogs with DialogUtil.createDialog: the business-password entry view and the ok/error result view. When the user taps the return-to-home option, it sets mApp.backMain, starts MainActivity, and then calls AppManager.getInstance().finishAll(). Other recharge screens reach an AppManager in com.calvetra.common or com.calvetra.manager, and one of them clears the stack with clearStack. The mess comes from duplicated helpers, not from a single bug.

I am moving every caller onto ActivityStack in com.calvetra.manager and DialogUtils in com.calvetra.utils, rather than keeping one of the existing AppManager variants. A single new name makes any import I miss fail to compile, which surfaces leftovers quickly. Adding aliases to the old classes would not do that. In DialogUtils, createViewDialog(context, view) replaces the two-argument forms. The one caller that passes false gets createCancelableViewDialog, so the flag is visible at the call site. I still need to check that createViewDialog gives the same cancelable default that createDialog had. Here the order stays the same: set backMain, start MainActivity, finish everything. I should check whether finishAll can catch the MainActivity that was just started. Once nothing imports the old AppManager and DialogUtil classes, they can go.

A test should check that tapping return-to-home leaves MainActivity showing with backMain set and the recharge screens closed. It should also check that both dialogs here still open and can be dismissed as before.